Tapping a topic on the topic square currently opens a generic dynamic-feed screen in a plain activity. That screen gives no dedicated "#topic#" page with its own title, paging and row actions. A topic should open its own page that shows the topic's dynamics a page at a time. Liking a dynamic there should reach the server and show on the row straight away.

Today the topic-square test taps a topic and then digs a DynamicFeedFragment out of the current FragmentActivity's fl_container. It waits for presenter.getFeeds2() to hold one feed and checks that the content mentions the topic. Topic opening is probably routed through SessionHolder.openTopic into a dedicated PritaDexActivity. That activity loads the topic, titles itself "#name#", pages dynamics through a SmartRefreshLayout and refreshes single rows on like, collect or dynamic updates. So the test can no longer reach into a fragment. It should cast app.current() to the new activity and use its public adapter, presenter and recyclerView.

The test should pin down three things. First, the list fills: the adapter has exactly one item, and the topic text actually appears in the window's rendered texts, not only in the model. Second, a like works end to end. I read like_num as an int before the tap, click rl_like on the first row, then wait until the dynamic reports isIs_like and its like_num is one higher. Third, the row redraws, so iv_like on the re-fetched row is selected. That proves onLikeResult's notifyItemChanged reached the view. Reading the row again after the wait matters, because the holder may have been rebound.